When the Robolectric screen harness launches the app, the process-lifecycle start-up that the manifest runs on a real device never happens. Screens that depend on app-wide lifecycle state then behave differently from a device. The harness should start the app the way a device does.

Right now `launch()` in `Screens` takes the application from `RuntimeEnvironment`, queries the package manager for the MAIN/LAUNCHER activity, and starts it. Robolectric does not instantiate the manifest's content providers on its own. That means the androidx-startup `InitializationProvider` never runs, and the initializers it triggers, such as process lifecycle, probably never get set up. Any code that observes the process lifecycle would therefore see an uninitialized owner, which is not what a device produces.

The simplest fix is to create that one provider explicitly with `Robolectric.setupContentProvider`, before resolving and starting the launcher activity. It has to be passed the same authority the manifest uses, "${packageName}.androidx-startup", so that it matches the merged manifest entry. I only want the start-up provider the app actually declares, not every provider in the manifest. The import goes next to the other androidx imports. A check worth having is that a screen depending on process lifecycle now renders as it does on a device.